The area setting screen no longer builds against the current versions of the classes it uses. Its view model and the cruise view model now expose points, the selected region id, cruise support and the cruise-active state as functions, not properties. The wake callback type must now be constructed. The dialogs no longer take a property-style cancelable assignment. The fence point type now wants double coordinates. The screen should compile again and keep its behaviour: drawing, adding, changing and deleting the detection area, PTZ and cruise handling, and non-cancelable dialogs.

Today the activity reads its view model in Kotlin property style: `viewModel?.points`, `viewModel?.selectedRegionId`, `cruisingViewmodel?.isCruiseActive` and `cruisingViewmodel?.cruiseSupportObservable`. It builds the wake callback as `object : StartRequestCallback` with no constructor call. It sets `isCancelable = false` on both `mDialogUtil` and the remove dialog. It passes the float result of `areaPoint.getX() / DensityUtils.getScreenWidth(this)` straight into `FencePointBean`. Each of these matches an older shape of the types involved. The types have moved on, so this file stops compiling at every one of those spots.

The cause is on the other side of each call. The area and cruising view models now offer explicit `getPoints()`, `getSelectedRegionId()`, `getCruiseSupportObservable()` and `isCruiseActive()` functions. `StartRequestCallback` is now a class and needs `()` in the object expression. The same adjustment appears at other wake call sites in the project, such as the bell volume fragment, network info screen and device setting base activity. `FencePointBean` takes doubles. The dialog classes expose `setCancelable` as a method, not as a settable property here. I could try to restore the old property forms on those types, but they are shared, and other callers already use the new shapes. So I adapt this caller instead of bending the shared types back.

The fix is mechanical, and I want it to change no behaviour. Every access stays null-safe through `?.`. The `?: 0` fallback for the point count stays, as does `?: -1` for the region id in the delete and change requests. Comparisons against `-1` still decide between add, change and delete in the save path and in `deleteFenceCoordinate`. The `set(-1)`, `set(regionId)` and `clear()` calls on the observables still run in the same success callbacks. The list-changed callback is still registered on the same observable list, so only insertions redraw the overlay. The cruise checks keep their `== true` form, so a null view model still counts as "not cruising" and "not supported", as before.

For the coordinates I wrap each quotient and call `toDouble()`. The quotient is probably a float, since `getX()` returns a float, and widening it keeps the same normalized value. I must keep the parentheses around the whole division so the conversion happens after dividing, not on the numerator alone. If `getX()` were an integer, converting only the numerator would change the result, so I should confirm its return type. The dialog calls become `setCancelable(false)` with `setCanceledOnTouchOutside(outside)` left as it is, so both dialogs stay non-cancelable by the back key.

Other callers of these view models and of `StartRequestCallback` need the same treatment. Some are already being updated alongside this file, and others probably still need a look. `BaseDeviceSettingActivity`'s rename-result check also changes in that set, which I should confirm separately rather than assume from here.

A test should pin down that the screen builds. It should also check that saving with region id -1 issues an add and that a known id issues a change. A successful delete should reset the region id to -1 and empty the points. A point at the right or bottom screen edge should map to a fence coordinate of 1.0, and the centre to 0.5. Finally, releasing the PTZ stick while a cruise is active should not send a stop command.